The adapter classes import the same list-adapter base types from several inconsistent packages, such as baseadapter, bj, quickadapter, adapter, commonadapter, common and fn. The project should settle on one source for each type, so that builds resolve predictably and the adapters stay maintainable.

This adapter for complaint approval progress takes BaseQuickAdapter and BaseViewHolder from a baseadapter package, and CommonAdapter and MediaViewHolder from commonadapter. Sibling adapters take the same types from bj, quickadapter, adapter, fn and common, and one of them even extends a class named c_2 and calls methods a and b on its holder. So several copies of the same base types live under different names, and it is unclear which is the real one. I'll point every quick-adapter import at com.chad.library.adapter.base. I'll point every media grid adapter at a single listadapter package, so one implementation is kept rather than each screen choosing a copy.

In this file only the imports change. The class body should already use convert, getView and setText, but that still needs a check. Any adapter still on the short method names, like WorkSheetProgressAdapter, needs its overrides renamed too. Otherwise an override with the wrong name would fail to compile, since it is marked @Override. The real check is that the whole project compiles and that the progress list still shows images and videos in the grid.